The server's accessor for the tabbed pane that holds the live zone panels is named getZoneListeners, and its field is called changeListeners. Neither name says what the object is: the container of zone tabs. A separate getChangeListeners accessor also exists. The names should reflect the pane's role so callers stop confusing the two.

In QNextServer, the CustomTabbedPane field changeListeners is the container that zone panels are added to and removed from, that gets activated, and that the live dialog wraps in a scroll pane. It is exposed through getZoneListeners. In this extension API, add, remove and activate all go through that getter to reach the tab pane. Next to it sits getChangeListeners, which returns something else, probably zoneContainers. So the current naming invites mistakes. I am renaming the field to zoneTabs and the getter to getZoneTabs. I am not keeping the old name as a deprecated alias, because every caller is internal and can move in one pass.

The behavior stays exactly the same. The remove path still skips the null-panel check that activate has, and I am leaving that alone. Every call site has to move together: this API, JavaHTTPWrapper, LiveDialog, the addChangeListener(zoneManager) registration, and any other files that still need a search. The compiler catches any call site I miss. A smoke test should confirm that adding, removing and selecting zone tabs still works.